The app details screen still calls an unclearly named method, `a()`, on its swipe-to-refresh layout. It also passes a stray `(byte) 0` argument when it builds the comments adapter and the comments loading task. These calls should use readable code that matches the current constructors, so the screen builds and pull-to-refresh behaves as expected.

In `onCreateView`, `AppDetailsFragment` wires the `SwipeRefreshLayout` and then calls `a()` on it, which says nothing about intent. I read the intent as "start with the indicator off", so I write `setRefreshing(false)`, as the list fragment does. `onActivityCreated` builds `CommentsAdapter(this, (byte) 0)` and `onRefresh` builds `CommentsLoadTask(this, (byte) 0)`. The extra byte is a placeholder of unclear purpose, and both classes should probably take just the fragment. I still need to check those constructors rather than assume. I could keep a dummy-byte overload, but one plain constructor is clearer. The list fragment shows this is per class: `LoadMoreScrollListener` and `LoadAppsTask` gain the byte argument there. So I follow each class's real signature instead of stripping the byte everywhere.

In `onRefresh` I change only the task's constructor. It still cancels any running task, starts a new one, and sets refreshing only when `refreshLayout` is non-null. One case needs a look. When `onRefresh` runs from `onAttach`, the layout does not exist yet, and `onCreateView` later sets refreshing to false. So the first load probably shows no indicator. Checks: the project compiles, pulling down shows the spinner, and a second pull cancels the first task.